The "add people" sheet in a group chat is only a bare list of checkboxes for friends who are not yet in the group, plus an error line and an Add button. If the user has no friends, or every friend is already a member, the sheet shows nothing but a dead Add button and gives no hint why. It also does not match the app's themed sheet styling. It should draw the same sheet body the app uses elsewhere: a message when there are no friends, another when everyone is already in the group, and otherwise the tickable list with any failure message. Ticking a friend must reliably select them, and ticking again must deselect them.

Right now `AddPeopleSheet` gets only the already-filtered list from `ChatScreen`: friends with no matching `userId` among `group.members`. It drops blocked ones and draws a `Row` with a `Checkbox` and name for each, held in a local `picked` set. After that come the error text and an Add button that hands `ArrayList(picked)` to `AddPeopleAction`. Because the sheet only ever sees candidates, it cannot tell "you have no friends" apart from "all your friends are already here". Both end up as an empty sheet.

The app already has a sheet body that handles these cases, `ImprintSheetContent`, with kind 0 for this use. So I'll render that rather than grow my own branches and messages inline. Reusing it keeps the text and theming in one place, and I pass it the `palette` from `ThemeStore.store.current`. It works on shared state holders, not local Compose vars. So `picked` becomes a plain `mutableStateOf` that I read as `picked.value` in the Add button, and the error state goes in as it already does for `AddPeopleAction`. It also wants the list of all shown friends next to the candidates. That means the signature has to take `friends` as well as `candidates`, and the one caller in `ChatScreen` passes the raw social friends list first.

The ticking is done by `StateUpdateLambda` kind 15, the toggle on the picked id set. Looking at it, the two set results look swapped: when the id is already present it stores the `b0` result, and when it is absent it stores `e0`. The use here suggests `b0` adds and `e0` removes, so a tick would probably re-add a present id and remove an absent one. That means nothing ever gets selected. I'll flip the branches so a present id is removed and an absent one added. Once the old checkboxes are gone, this toggle is the only way a selection happens, so the fix has to land together with this change.

Some edge cases. Blocked friends must stay out of both lists: the shown list drops `blockedByMe`, and so does the candidate `ArrayList`. Friends load asynchronously from `loadFriendsWithBlocked`, so I key the shown state with `remember(friends)`. That way it refreshes when the list arrives instead of sticking at the first empty value. The Add button stays disabled while nothing is picked or `loading` is true, and the `onFinished` and dismiss paths stay as they are.

A test should cover three states: an empty friends list shows the no-friends message, and a list where every friend is a member shows the all-in-group message. With eligible friends, the third check is that one tick enables Add, a second tick on the same friend disables it, and Add passes exactly the ticked ids to `onAdded`. It should also check that blocked friends never appear.